The user profile screen no longer builds. Its sex, occupation and area pickers register listeners under interface names that the dialog classes do not declare. Its handler for hospital-name changes subscribes to an event type that does not match what the rest of the app now uses for that update. I want the screen compiling again against the current dialog and model types, with the same behaviour as before. Picking a sex, occupation or area should still update the fields. A hospital change posted elsewhere should still refresh the unit-name label, just as it does on the verification screen.

UserSpaceActivity has four anonymous listeners:
- a SexDialog.SexSelectListener for rl_sex
- two ProfessionDialog.ProfessionSelectListener instances, one on the occupation row and one in the "该身份不支持认证" re-pick path
- an AreaBottomUpDialog.AreaSelectListener

It also has an onEventMainThread(NameChangedEvent) that writes event.getName() into unitNameText. None of those listener names match what the dialogs declare. ProfessionDialog exposes PickerSelectListener through setPickerSelectListener1. Sibling screens such as RegGetUserInfoActivity and VerifyFirstStepActivity are moving to AreaBottomUpDialog.OnAreaSelectedListener. The sex dialog's interface is probably OnSexSelectListener, and I still need to open that class to confirm it. So this file simply doesn't compile against the dialogs as they now stand.

The fix is to reference the real names and nothing more. The callback method names and signatures stay as they are: handleSelect(String) for sex and profession, onItemClicked(AreaChooseBean) for area. The bodies don't change either. I could add alias interfaces in the dialogs so the old names keep working. That would leave two names for one contract, and the other screens are already converging on the dialogs' own names, so I'm not doing it.

The event handler needs more care. The bus picks the onEventMainThread overload by parameter type. If the posting side sends a Hospital from the db package, then a subscriber typed on NameChangedEvent never fires and the label quietly goes stale. MyVerifyActivity is switching its subscriber to Hospital at the same time, so both subscribers stay in step. I still need to check that every poster really sends a Hospital and that Hospital has getName(). The handler keeps its existing "" + name concatenation, so a null name shows as the text "null" exactly as it does today.

The first check is that the module compiles. Beyond that, I want a test for each of these:
- tapping a row in the sex dialog sets sexText to that label
- the profession dialog passes back the tapped row's label and dismisses; both profession call sites depend on that
- an area pick fills province from bean.proviceName
- posting a Hospital with a known name updates unitNameText on this screen and hospitalText plus companyName on the verification screen